When a GDT native unified ad arrives after load and cannot be bound to the views, as happens with a three-image (pattern type 3) ad, the failure is only printed. The caller has already received "loaded" and gets no further signal. The caller should be told through an error callback.

Right now, after an ad arrives, the code logs its picture size and calls bindAdToViews(ad) inside a try block. If binding throws, for example on pattern type 3, the catch only calls printStackTrace. The load-success callback has already gone out by then, so the listener thinks it has a bound ad and never learns that nothing can be shown. I keep the bind where it is and keep printing the trace. In the catch I also call callbackOnError(e), so the listener sees "error" after "loaded". I'm not trying to move the success callback after the bind. The ordering across the flow is set elsewhere, and the bind may run later, when a cache request answers. I update the comment to match.

The test sets NativeUnifiedAD.sPatternType to 3 with nothing cached and loads. It then asserts that the events are exactly toLoad:GDT, loaded:GDT, error. tearDown has to reset the pattern type and clear GdtNativeUnifiedADCache.INSTANCE so this test doesn't leak into the others.